The ad configuration class gives its parsed numeric fields names that say nothing true about what they hold. `sequence` and `classifyId` are used as caps on how many times an ad placement has been shown and clicked. `maxClicks` is passed to the show-frequency check. `typeKey` is passed as a timing value when loading or launching an ad. Anyone reading the gating code in the activities has to guess what each field means.

The fields should be renamed to describe their real roles. Parsing and behaviour must stay exactly the same, so the code reads correctly and is easier to maintain.

AdConfig splits a config string and parses six numeric fields and two strings. It does this only when there are more than 7 elements and the first six are numeric once spaces are removed. Otherwise every field falls back to 0 or an empty string. The names are misleading. The first two fields are compared against `AdManager.getShowCount` and `getClickCount` at every call site, so they are show and click ceilings, not a sequence or a classification id. The fifth field goes into `shouldShowAd` alongside `startAfter` and `every`. The sixth goes into `loadAd` and `launchAd` as what looks like a countdown duration. So I'll rename them to `dailyShowLimit`, `dailyClickLimit`, `drawLimit` and `countdownMillis`. The "daily" and "millis" parts are my reading of how the counters and that parameter are probably used, and it is worth confirming in AdManager that the counts really reset each day and the value really is milliseconds.

This is a pure rename. The element order, the space stripping, the lower-casing of `network`, the fallback values and the clamp that raises the fifth field to at least 1 all stay the same. The comment on that clamp gets updated to describe the `shouldShowAd` comparison in terms of the new name. I'm not adding accessors or changing field visibility. The callers read the package-private fields directly, and keeping that avoids any change to their shape.

Every reference has to move together, or the build breaks. That covers MainActivity, ballistic, LaunchActivity and any other activity that builds an AdConfig. A useful test feeds a valid eight-part string and a malformed one, then checks each renamed field gets the expected value. It should also check that a 0 in the fifth position still becomes 1.